The bonus damage from the glaive's conditional extra hits, and likewise from the halberd's, ranseur's and lochaber axe's, often fails to land in full. The target is usually still in its hurt cooldown from the normal attack. Each bonus hit should deal its full computed damage, as the weapons' descriptions promise.

In DMWGlaiveItem, each bonus branch computes totalDamage from the player's attack attribute. One uses a 0.25 multiplier on the part above 1 and the other uses 0.5. Each builds a player damage source and calls m_6469_ on the target. The existing comment says this extra call lands before the parent's normal attack, but the normal attack has probably already hit by then. That leaves the target inside its hurt-cooldown window, tracked by f_19802_. So the second m_6469_ is most likely throttled, and reduced to the part that exceeds the last damage taken, or ignored entirely. I am correcting that comment to describe the real order.

The fix is to set target.f_19802_ to 0 right before each bonus m_6469_ call. I'll do the same at every equivalent call site in the halberd, ranseur and lochaber axe. This is simpler than scheduling the bonus hit for a later tick or folding it into the main attack's damage. Those approaches would change when effects and events fire. A test should hit a target that qualifies for each bonus and check that its health drops by the normal attack plus the full bonus amount.